Several classes and fields in the intake screens have names that say nothing true about them. The weekday chip content on a schedule card is called Api34Helper, and the entry switch's onCheckedChange handler is called Api33Helper. The edit and delete icon buttons on a schedule entry use fields named enabledChangeButtonContent and timeChangeButtonContent, and the medication card's fixed contents live in a holder called ComposeCache. Anyone reading this code gets misled about what each piece does. Please give all of these names that describe their role, with no change in behaviour or appearance.

In ScheduleEntryCard, each weekday chip is a 26 by 20 surface. Its content lambda is built from Api34Helper, which takes dayEnabled and the day label. The entry switch's onCheckedChange is remembered as an Api33Helper that wraps the toggle action. Per its doc comment, that handler ignores the new value and simply flips the entry. After the switch come two icon buttons. One shows ComposableLambdas.enabledChangeButtonContent, which is really the "Filled.Edit" icon with "Eintrag bearbeiten". The other shows timeChangeButtonContent, which is really the "Filled.Delete" icon with "Eintrag löschen", even though it is wired to the onTimeChange callback. The names suggest API-level shims and time or enabled toggles, and they hide what the code actually does.

I'll rename by role. Api34Helper becomes WeekdayChipContent and Api33Helper becomes EntrySwitchAction. The two ComposableLambdas fields become editButtonContent and deleteButtonContent, named after the icons they render. I'm not renaming them after the callbacks, because the callback names (onEnabledChange, onTimeChange) are the misleading part. Whether those callbacks should also be renamed needs a separate look at the caller. For the same reason, the medication card's ComposeCache becomes MedicationTabContents. Its increment and decrement entries become edit and delete, since they render Edit and Delete icons. Its clearMessageContent becomes clearSearchContent, and MedicationRowRenderer becomes MedicationsScreen.

This is a pure rename. The group keys (-1653325272, -1006, -1007, and so on), the changed flags and the remember slots all stay exactly as they are, so recomposition behaviour does not move. Every reference has to be updated: the comment in ScheduleEntryCard, MedicationCardContent, and probably other users of these classes, such as the search field's clear button. Tests should pin down that the schedule card's buttons still expose the "Eintrag bearbeiten" and "Eintrag löschen" content descriptions, and that toggling the switch still calls the toggle action exactly once.